The lazy-list item renderer for TV channels is typed against opaque interfaces (`vc.m_2`, `uc.p_2`, `uc.k`, `uc.a_2`), and its entry point is a method named `d`. Readers can't tell that it is a four-argument composable item lambda taking a one-argument selection callback. Code written against the standard Kotlin function types can't hand it an ordinary `Function1` or call it through `invoke`. The renderer should present itself as a normal Kotlin `Function4` lambda with a `Function1` selection callback and `Function0` click handlers. Its rendering and selection behaviour in all four modes must stay exactly as it is.

Today `ItemListLambda` extends `vc.m_2` and implements `uc.p_2`. It stores `onSelect` as `uc.k` and does its work in `d(scopeArg, indexArg, composerArg, changedArg)`, switching on `mode`. Modes 0 and 2 treat `selectedIndex` as a list position, and modes 1 and 3 treat it as a channel id. In each mode it pulls a `TvChannelMiniUiModel` from `items`. It then remembers an `InvokeCallback(onSelect, channel, mode)`, rebuilding it when `composerImpl.g` reports that `onSelect` or the channel changed, or when the slot holds `X.k.a`. It casts the remembered value to `uc.a_2` as the click handler. What those `uc`/`vc` names mean is unclear from the file itself. Judging by the arities and how they are used, they behave like the Kotlin `Lambda` base and the `Function4`, `Function1` and `Function0` interfaces.

The need is interoperability and legibility. Whatever hosts this as item content probably calls it through the standard `Function4.invoke`. Callers building it probably hold a plain `Function1`. As long as this class speaks a private vocabulary, the two sides only line up by coincidence, and nobody can read the file and know what it is.

I'll retype the class directly rather than add an adapter. An adapter would leave two names for one concept and add an allocation in a composable hot path. The changes are:
- the superclass becomes `kotlin.jvm.internal.Lambda` and the interface `kotlin.jvm.functions.Function4`;
- `d` becomes the overriding `invoke`;
- the `onSelect` field, both constructors and the local copies in each mode become `Function1`;
- the four `uc.a_2` casts on the remembered callback become `Function0`.

The composer calls (`S`, `g`, `H`, `d0`, `p`), the `X.k.a` sentinel check, the `InvokeCallback` construction and the calls to `ChannelListItem`, `ChannelRow` and the card composables stay as they are. The non-short-circuit `|` in `inputsChanged` also stays, so both `g()` calls keep running.

One edge needs checking. The cast to `Function0` only holds if `InvokeCallback` actually implements `Function0`, and whatever the composables take as `onClick` must accept that type. I need to confirm both before relying on the cast, or a `ClassCastException` will surface only at render time. The two constructors differ only in argument order (`selectedIndex` and `onSelect` swapped). Both need the new parameter type, or overload resolution at call sites could shift.

This can't land alone. Sibling lambdas built the same way need the same treatment in the same pass: `ItemContentRenderer`, `AnimatedContentLambda`, `SegmentedButtonContent` and `ComposeBlock`. Otherwise a `Function1` produced in one place gets cast to `uc.k` in another. In `SegmentedButtonContent` and `ComposeBlock`, `a` likewise becomes `invoke`. Their `gc.s_2.a` unit value is now held in a `kotlin.Unit` local, so it must actually be `Unit` for that to compile. Every construction site of `ItemListLambda` has to pass a `Function1`, and I'll need to look for any remaining direct callers of `d`.

A test should do the following:
- construct the renderer with a recording `Function1`, call it only through the `Function4` interface, and trigger the click in each mode, checking that `onSelect` receives the right channel;
- check that selection still uses the row position in modes 0 and 2 and the channel id in modes 1 and 3;
- check that the remembered callback is reused across recompositions when neither `onSelect` nor the channel changes, and rebuilt when either does.